The pairing token's storage on a TV device is reached through unclear helpers, `com.bumptech.glide.c_2.y` and `c_2.q()`, that read as if they belong to an image library. Token reads and writes should go through the app's own clearly named preferences code, so pairing storage is easy to follow and maintain.

The `token` property on `ContactableDevice` gets its value from `com.bumptech.glide.c_2.y(this)`. Its setter calls `c_2.q().putString("garralia_token_$ip", value)`. The names say nothing about what they do. The getter hides which key it reads, so nobody can check it against the `garralia_token_` key the setter writes. The pairing coroutines and the device-details fetch use the same helpers. This file is one of several call sites to move, not a standalone fix.

I'll have the getter delegate to `PairingPrefs.tokenFor`, which reads `"garralia_token_" + device.ip` with a null default. The setter will write through `PrefsWrapper.instance` under the same key. Other callers (`AffirmPairingCoroutine`, `GarraliaPairingCoroutine`, `FetchDeviceDetailsCoroutine`, `DeviceSwitcher`, the `PairedRemote` test) move over too. Inlining raw preference calls at each site would scatter the key strings again.

A test should check that a token set on a device reads back through both `device.token` and `PairingPrefs.tokenFor`. It should also check that an unknown IP returns null.